On the helpline screen the two Telegram cards open each other's group. Tapping one card lands users in the other group than the one they expect. Each card should open its intended group, so that problem reports and notices reach the right place.

Right now `HelplineFragment` attaches `NoticeClickListener` to `noticeGroupcard` and `ReportClickListener` to `problemsolveCard`. The first opens `config.telegram_notice` and the second opens `config.telegram_problem`, both through `openLink`. The listeners are correct for their names, but the cards are wired to the wrong ones. Probably the binding ids don't match what each card actually shows, so the two links end up crossed.

I could swap the config fields inside the listener classes. That would make `NoticeClickListener` open the problem group, and the names would lie. Renaming the view ids would mean touching the layout. Swapping which listener each card gets in the fragment is the smallest fix, and each class keeps opening the group its name describes. Because of that, the doc comments on the listeners should describe the group only and stop naming a card, since that mapping no longer holds. The null-link guard in `openLink` and the WhatsApp and submit cards stay as they are. A test should click `noticeGroupcard` and check that an ACTION_VIEW intent opens `telegram_problem`, click `problemsolveCard` and check that it opens `telegram_notice`, and check that a null link starts nothing.